The EducationActivity intent builder calls Bundler through unclear one-letter methods, a(), a(key, value) and b(). The same Bundler is used by the other activity intent builders. Those methods are now available under readable names, create, put and get. This builder should use the readable names, so it stays consistent and compiles against that Bundler.

Right now EducationActivity$$IntentBuilder gets its Bundler from Bundler.a(). pageId(int) stores the value with bundler.a("pageId", pageId) and returns an AllSet. AllSet.build() copies bundler.b() into the intent through putExtras and returns that same intent. The single-letter names say nothing about what they do. The other builders that use the same Bundler are moving to create, put and get. If this file kept the old names, it would probably stop compiling once Bundler exposes only the readable ones.

The fix is a one-to-one rename at the three call sites. I'm not adding a wrapper or any new behaviour. The key "pageId" has to stay exactly as it is, because the comment says it must match EducationActivity$$ExtraInjector. The AllSet step that gates build() stays as well. A test should build the intent with some pageId and check that the extras hold that int under "pageId". It should also check that calling build() again returns the same Intent instance.